The account screens (email register and login) have no tests, and the gesture helper that swipes through the lead pages only lives in the start-screen tests. Other screen tests need to reuse that swipe so they can cover the register and login flows end to end.

StartTest holds a static, package-private swipeLeft(View). It sends a slow drag as touch events: a down at 90% of the view's width, eight moves 100 ms apart that each step 10% to the left, and an up at 10%. Because it is package-private and sits in one test class, a test in another package cannot call it. The new account tests probably need the same drag to get past the scroll-layout pages. Copying the helper would leave two versions that could drift apart.

So I am moving it, unchanged, into the shared AppTest base as a protected static method. Every subclass gets it, and StartTest keeps calling it by the same name through inheritance. That also lets me drop the MotionEvent import here. The View import stays because the file still uses View. The existing start tests should behave exactly as before, since the event sequence does not change.